The CategorySuperCollection serializer, like its siblings, is written against a set of in-house serialization types rather than the kotlinx.serialization API. Its descriptor, child serializers, decoder and writer are all these local types, and the writer is closed with a flush call. That keeps it from plugging into the standard kotlinx.serialization encoders, decoders and formats the rest of the app uses.

I want it to implement the library's own serializer contracts, with the same names, indices and required flags as today, so it works anywhere a normal generated serializer is expected.

Right now CategorySuperCollectionSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor and hands out ContentSerializer arrays from childSerializers and typeParametersSerializers. It reads through an ElementDecoder and writes through a ProtoWriter, using writeMessageField for index 0 (images, via ThemedImageSerializer3) and index 1 (full_title, via ThemedTextSerializer2), then calls flush. The shape already matches a kotlinx-generated serializer: a descriptor named "ru.yandex.eats.retail.base_impl.data.model.menu_products.CategorySuperCollection" with two required elements and an INSTANCE singleton. Only the vocabulary is foreign. The need is to speak the library's types directly so kotlinx formats can drive this serializer without an adapter layer.

The change is a type swap. The class implements GeneratedSerializer, and the descriptor field and getDescriptor become SerialDescriptor. The static block builds a PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count of 2, and keeps the same two addElement calls with false. childSerializers and typeParametersSerializers return KSerializer arrays, and beginStructure yields a CompositeDecoder on read and a CompositeEncoder on write. I add the imports from kotlinx.serialization, kotlinx.serialization.encoding, .descriptors and .internal, including Decoder and Encoder, so those names resolve to the library types.

I could keep thin wrappers that translate the local writer onto the library encoder. I would rather not, because the class then still depends on GenericSerializer and ProtoWriter. The sibling serializers for ChipsBaseClickable, OnboardingBannerItemResponse and FullTextSearchPopularQueries are moving the same way, so a consistent direct mapping is simpler.

On the write side, writeMessageField becomes encodeSerializableElement with the same descriptor, index, serializer and value. Both images and full_title are non-optional and non-null, so the non-nullable variant is correct here. ChipsBaseClickable is different: its icon goes through unwrapSerializer and takes the nullable encode call. flush becomes endStructure(descriptor), which the library contract expects to receive the same descriptor passed to beginStructure. The element order in childSerializers stays image first, then text. It must keep matching the descriptor indices, as the existing comment warns.

The deserialize body beyond the decoder's declared type stays as it is. It ends by constructing CategorySuperCollection from the seen-mask int, the ThemedText and the ThemedImage. I still need to confirm that every method it calls on compositeDecoder exists on CompositeDecoder with the same meaning: decodeElementIndex, decodeSerializableElement and the matching end call. I also need to check that ThemedImageSerializer3, ThemedTextSerializer2 and EatsComposeUtils.emptyArray are themselves KSerializer-typed, or the arrays won't compile. Other files that reference these local types probably need the same treatment, and the remaining unshown files are presumably part of that sweep.

A test should round-trip a CategorySuperCollection through a kotlinx format such as Json and check several things. The output uses the keys "images" and "full_title". Decoding restores both fields. Omitting either key fails as a missing required field. A further check can assert the descriptor's serialName, its elementsCount of 2 and that neither element is optional, so the index contract stays pinned.